AmountStepLambda, the lambda that steps an amount counter down or up by 20, does not build against the project's current state types. It casts to and calls a fully qualified int-state class that the rest of the code no longer uses. It needs to compile and keep the same stepping behaviour.

In both branches of the switch on `variant`, `invoke` casts `this.state` to the fully qualified `androidx.compose.runtime.MutableIntState`. Case 0 then subtracts 20 through `getIntValue`/`setIntValue`, and the default branch adds 20. The files that change alongside this one, such as SyncIntStateCoroutine and CouponMinValueCoroutine, now cast their int state to `p0.x2_2` and write with `i(...)`. So this lambda is probably one of the remaining places still naming the old type, and it will not resolve.

I am keeping the change narrow. I cast to `p0.x2_2` and swap the accessors for `h()` and `i()`, and I leave the arithmetic and branch structure as they are. The field declaration and its import still use `MutableIntState`, and I need to check that this name resolves to something castable to `p0.x2_2`. A test should confirm that variant 0 lowers the value by exactly 20 and that any other variant raises it by exactly 20.